The image view used for avatars, thumbnails and covers has a URL-loading method and load-listener callbacks all named just "a", told apart only by their parameters. Code that uses them is hard to read and easy to get wrong. The load method and both callbacks need names that say what they do, with no change in behaviour.

LiImageView loads a URL through overloads of a(url, loader). Its ImageViewLoadListener has two methods, both called a: one takes (ManagedBitmap, String) and the other takes (String, Exception). At a call site such as tag.avatar.a(url, ...) in UserAdapter, nothing tells the reader what the call does. I am renaming them to setImageUrl, onImageLoaded and onImageLoadFailed. I am doing a straight rename and not adding aliases next to a, because keeping both names would leave the unclear one in use.

Every caller has to move together: the adapter, the profile header, the slideshow item, both player activities, ImageLoaderClient.loadImage, the ProfileFragment cover listener and the class Javadoc. The ImageLoader implementation invokes the listener, so it probably also needs updating. The build checks most of this. A test should confirm three things still hold. An empty URL still reports failure with "No image URL". A stale result is still dropped. The listener still fires only for the current URL.

In UserAdapter, setImageUrl is called unconditionally just before the if/else that calls it again. That needs a separate look.